The message fragments and related list screens won't compile. They import LogUtil and ViewFinder from stray top-level packages instead of the project's util package. They also call a LawyerStationApplication accessor that doesn't exist. The screens need to build again and resolve these helpers from the app's own code.

AnnounceMessageFragment imports LogUtil from a bare log package and ViewFinder from a bare ui package. Neither package belongs to the app; both helpers probably live under com.renrerex.lawyerestation.util. When a list has no items, the empty-state branch builds an EmptyView from LawyerStationApplication.getContext(). The application class probably exposes getInstance() instead, so that call doesn't resolve either. Other screens show the same drift: log, logging, ui and views packages, ToastUtil instead of ToastUtils, and single-letter MaterialDialog builder calls in CourtMessageFragment.

I'm pointing the imports at com.renrerex.lawyerestation.util rather than adding shim packages that match the stray names. That keeps a single source for each helper. I still need to check that getInstance() returns a Context that EmptyView accepts. The type == -1 empty-view path keeps the same drawable and "暂时没有内容" text. A build of every touched screen is the main check. A test should confirm that an empty list still renders the placeholder.